Several POI database operations misbehave around home, charger and return-tray points. Checking whether a POI is a home crashes when no row matches the id. Removing a charger that a charger-linked home depends on can delete the home on the wrong floor. Updating a home when none is stored looks in the wrong table. Merging registered over synced data can skip duplicate entries. Registering a home or return tray by location builds the POI with an empty id. Each of these should behave correctly so that home, charger and tray data stay consistent across floors.

The home check in isHome calls get(0) on the result of getPOIByPoiId after testing only for null. An empty list throws an out-of-bounds exception rather than returning false, so the list also has to be checked for emptiness before it is indexed. The merge loop guarded by bException has a similar fault. It walks forward by index and calls list.remove(i), so after a removal the next element shifts into slot i and the loop skips it. If the registered POI id appears twice in a row, one copy survives. Walking from list.size() - 1 down to 0 keeps the indices still to be visited valid without changing the comparison. That is simpler than switching to an iterator, and it matches the style of the code around it.

In the charger-removal path, homePOI is read for floorIndex, but then the no-argument removeHome runs. The comment next to it says that method picks its own floor: the stored home's floor in elevator mode and the current floor otherwise. When floorIndex is not that floor, the code deletes the wrong home or none at all, and the HOME_BY_CHARGER home on floorIndex is left behind, linked to a charger that is gone. I want to call removeHome(floorIndex) and rewrite the comment to match. I still need to confirm that the overload taking a floor index exists and still deletes the home, rather than re-linking it, once the charger row is gone.

In the home update path, targetTable falls back to POIType.NORMAL when getHomePOI finds no stored home. That sends a home update to the normal table, so it probably fails to match or writes to the wrong place. The sensible default for a home with no stored row is POIType.HOME, with the stored type still used when one exists. The comment needs the same correction.

The location-based builders for home and return tray pass an empty string as the POI id in the non-charger case. I'm changing it to "temp", on the assumption that downstream code treats an empty id as missing and a placeholder lets registration go on to assign the real id. I should check how registerReturnTray and the home registration treat the incoming id before settling on this. Tests should cover these cases. isHome should return false for an unknown id. Removing a charger on a non-current floor should delete that floor's charger-linked home. A home update with no stored home should target HOME. A list with adjacent duplicates should be fully deduplicated.